AdFreeDialog's entry point is named show2. The name is unclear and suggests an older show exists. It should have a plain, descriptive name, with comments kept in line. The same cleanup should fix the misspelled messateId parameter in DialogUtils.showDialogWithMessage, so the code reads clearly.

AdFreeDialog exposes show2(String entry). It logs "adfree_dialog_show_" plus the entry, records the time through AppPrefs.setLastAdFreeDialog, and preloads an ad. The "2" suffix carries no meaning that I can find, and a comment in the constructor area refers to show2 for where watchVideoLayout becomes clickable again. I am renaming the method to show and updating that comment so it names the right method. The behaviour stays the same: the logged event string and the prefs write do not change. Because this is a public method, every caller has to move to the new name. I probably need to search the project for show2 callers rather than leave a deprecated alias, since an alias would keep the confusing name alive.

Alongside this I am fixing the messateId typo in DialogUtils.showDialogWithMessage to messageId. It is a Kotlin parameter name, so any Kotlin call site using named arguments would also need updating. Java callers are unaffected. No new test logic is needed. A compile across all modules is the real check that no stale show2 reference remains.